The fields on BannerController that point to shared collaborators have names that mislead. The reference to the game's AdController is called `adState`. The AdConfig reference is called `holder`. A MovieImageView is called `adSession` and a GlTexture is called `nativeAd`. Code that reads these, such as BannerTask's cache lookups and its AdMob and Adfurikun key selection, is hard to follow because the names hide the types they hold. Rename these fields so each reflects what it holds, and update every user to match. Runtime behavior must stay exactly the same. This is a readability cleanup only.

Today BannerTask reaches the image and movie caches through `adInstance.adState.imageCache` and `adInstance.adState.movieCache`. It also reads `autoRefresh` and `adfuriIndex` through `adState`, and it gets the AdMob unit id and the Adfurikun banner and rect keys through `adInstance.holder`. AdController's setup code assigns `game.adController` to `adState` and `game.config` to `holder`. So the names hide that these are simply the shared AdController and AdConfig. Someone reading the cache check, where the image cache is tried before the movie cache, has to look up the field types to see what `adState` really is.

The fix is a straight rename on BannerController. `adState` becomes `adController` and `holder` becomes `config`. While I'm in that class, `adSession` becomes `selfAdView` and `nativeAd` becomes `texture`, because those names also misstate their MovieImageView and GlTexture types. The doc comment on `deleteAds` mentions nulling the view so that a pending BannerExpireTask does nothing, so that comment must use the new name too. I'm choosing the field names to match the types, since that is how callers already name these objects elsewhere (for example `game.adController` and `game.config`). I'm not adding accessor methods or wrapping the fields. Every caller already reads public fields directly, and adding indirection would go beyond a rename.

The other users need the same edits. BannerImageLoader writes into both caches, and its comment about delivering results through the maps needs updating. AdController's reset block assigns these fields. BannerController's own `initLayout`, `canStartAds` and `restartAds` read flags through the controller. There are probably more users among the files I haven't opened yet, such as BannerExpireTask and BannerListener, so I'll search for every reference. These are public fields, and anything I miss will fail to compile rather than misbehave, which is reassuring. The RankingScreen-side renames (`viewCache` to `adController`, `rankData` to `config`, and so on) follow the same idea and are done alongside this.

Behavior must not change at all. The cache order stays image first, then movie, then the loader. `++adController.adfuriIndex % 4` still advances the index before it is used. A size of 250 still picks the rect key at index 0. `autoRefresh` still sets `deleteRequested` on a showing banner. No separate test can check a rename. A clean build is the main check. After that, a quick run should confirm that cached banners are reused, AdMob and Adfurikun views still get their keys, and deleteAds still clears the view and frees the texture.